Several web-view callbacks in the URL web activity take parameters with meaningless names like `s` and `s1`. A reader cannot tell which string is the page URL, which is the alert message, and which is the request URL. The HTTP URL is also built through a throwaway local builder variable. This is part of a wider readability cleanup across the app. It matters because this code handles cookies and page loading, and vague names make mistakes likely. Behaviour must stay exactly the same.

In this activity, `onJsAlert` takes `String s, String s1`, `onPageFinished` takes `String s`, and `shouldInterceptRequest` takes `String s`. Nothing about them says what they hold. The WebView contract says the alert receives the originating URL and then the message, so I'll name them `url` and `message`. For the page-finished and intercept callbacks, the single string is a URL. I'll use `pageUrl` and `requestUrl` rather than plain `url`. The enclosing code already uses a `url` variable, which it passes to `HttpUrl.parse(url)`, and a lambda-style parameter named `url` would shadow it and confuse readers.

Parameter renames are purely local. The pass-through `super` calls and the `DebugLog.log` line must use the new names. Overrides match on signature, not parameter names, so nothing external breaks.

The `aAuth` builder is used once, so I'll chain `new HttpUrl.Builder()` straight into `scheme`, `host` and `build`. That produces the same `HttpUrl`.

The sibling activities get the same kind of tidy-up elsewhere. There is no behaviour to test, so compiling and a quick check are enough: confirm the page still loads, the loading view hides, and the push-key handling in `onPageFinished` still fires.